The level-up overlay has no test showing that watching the opt-in reward video raises the reward on screen. For level 8 the coin figure should go from 15 to 23 once the video is watched. Without a test, a regression here would go unnoticed.

The home jobs tests already cover screens such as the milestone reward through Home.start with a named scenario, but nothing checks the level-up video path end to end. In the "level-up" scenario the overlay shows "Continue" and an opt-in control, inc_level_up_overlay_cl_optin. Tapping it should lead the app to call Advertisements/registerLevelUpRewardVideoWatched and then refresh inc_levelup_tv_cash_coins to the bigger total. I want a test that holds both that server call and the final text in place.

I'll follow the pattern the other tests use. Home.see waits for "Continue", and Home.tapWhenShown presses the opt-in control. Then App.until waits up to 10 for GameServer.request to record the call, and waits again for the text to read "23" so the check doesn't race the update. I use an exact assertEquals with a message that gives the level 8 base of 15 plus the video's 8. This is probably set by the "level-up" scenario data, which I should confirm. No native graphics mode is needed for this check.